Permission requests currently pass a bare request code of 1. The result handler can only pick out permission results by matching that same literal, so any other request that uses 1 would be confused with them. Replace the magic number with a named, shared request code so every permission request stays consistent and clear.

SDK.RequestPermissions takes a comma-separated list, splits it with StringUtil.split, and on API M or higher calls requestPermissions on UnityPlayer.currentActivity with a hard-coded code of 1. Quick2's CheckPermission does the same through ActivityCompat. The onRequestPermissionsResult side presumably matches that same 1. I need to check that handler and any other request or startActivityForResult that uses 1. Keeping duplicated literals in sync is fragile, so I'll refer to a single named code, SdkActivity.REQUEST_CODE_PERMISSION, in both places. A private constant in this class would not help Quick2.

The early returns for a null or empty list and below API M stay as they are. The Javadoc mentions "request code 1", so it has to name the constant instead. The same cleanup fits the other bare numbers nearby: the wifi state 3, SharedPreferences mode 0, and SDK_INT 29 and 21. Each becomes its framework constant, and behaviour does not change. A test should confirm that requestPermissions receives the constant and that the result handler recognizes it.